SwitchTask no longer matches the current APIs of the objects it calls: the navigation controller, the listener session and the paged item source. The playlist page's remove and reorder actions (cases 17 and 23), redirects, and page loading all go through it. SwitchTask should call these objects as they now are, so it compiles and these actions keep working the same way.

Right now SwitchTask calls `controller.redirect(redirect)` when the controller is not closed. It sends removes and reorders through the static `ListenerSession.enqueueListen(ui, action, id, null, list, 4)`, where the trailing 4 is an unclear default mask. When paging, it reads `itemSource.itemsAfter(anchorId)` and `itemSource.hasMore()`. The collaborators now expose different entry points. The controller delivers with `push`. The session offers an instance `enqueueListen` that takes the action, id, null and the list directly, so I drop the mask argument rather than try to rebuild the static form. The item source now offers `getItems(anchorId)` and `isReady()`. I want to keep the logic around these calls exactly as it is. A redirect is still computed every time and delivered only while `controller.closed` is false. A remove always enqueues "remove" with the username and the parsed list. A reorder is sent only when `draggedId` is non-null and `ts3.v` reports that the current order differs from the request's, after which the request's items are written back to the state.

The riskiest spot is `hasNext`. I need to check that `isReady()` really means "more pages follow" and is not just a loading flag. If it is only a loading flag, the page merge would stop early or loop. The anchor logic, which takes the first item's `parentId` or null, stays unchanged. Tests should pin down that a remove and a changed-order drop each produce exactly one listen call with the right action and list, that an unchanged order or a null drag produces none, that a closed controller gets no push, and that `PageResult.hasNext` follows the source.